The paginated chronic-disease patient query returns wrong paging metadata: the total count and page numbers describe only the current page of mapped rows, not the whole result set, so front-end pagination breaks. Separately, failures in visit task and visit statistics Excel exports are silently swallowed and should be logged.

The query builds `maps` from `chronicInfo` via `setYLdata` and then wraps it in `new PageInfo<>(maps)`. PageHelper's `PageInfo` only reads the real total and page numbers when it is given the `Page` list the paged query returned. `maps` is probably a plain list, so the wrapper reports a total equal to the page size and treats it as a single page. The fix is to build a `PageInfo` from `chronicInfo`, which probably is that `Page`, copy its properties into an empty `PageInfo<Map<String,String>>` with `BeanUtils.copyProperties`, and then replace the list with `maps`. Copying keeps every paging field without listing them by hand. I should check that `BeanUtils` is imported and which implementation it is. A test should confirm that `total` and `pages` match the full query, not the size of the list.

The two export methods catch `IOException` with empty blocks. I'll add `log.error` calls with messages for the visit task export and the visit statistics export, so failures show up in the logs. This assumes a `log` field is available in the class, which still needs a look.